The card payment submit code refers to core Kotlin and coroutine types by unclear short names such as uf.Function0, ef.Unit and Mf.e_2. Readers cannot tell what those types are. They should read as the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged.

Today CardSubmitAction imports ef.Unit and uf.Function0, and its invoke override is tagged as uf.Function0. In the card-submit branch it sets isLoading to TRUE and then stores Ff.M_2.a in a local typed Mf.e_2 before launching. That value is a coroutine dispatcher, so I am typing the local as kotlinx.coroutines.CoroutineDispatcher and tagging the override as kotlin.jvm.functions.Function0. The sibling payment classes (PaymentExceptionHandler and the CreateOrder jobs) get the same treatment so the whole payment path reads the same way.

I am leaving Ff.M_2.a and the Ff.C_2 launch calls as they are, because renaming those would spread much further.

Dropping the two imports has consequences I still need to check:
- The class still says "implements Function0", so that name must resolve to kotlin.jvm.functions.Function0 through an import or a qualified name.
- Any remaining use of Unit in invoke's bodies needs kotlin.Unit.

A check should confirm that the code compiles, that isLoading is still set before the launch, and that failures still go to PaymentErrorHandler.